When the category filter is on, the day's table drops entries whose first category isn't selected, even if a later category is. An entry should appear whenever any of its categories is among the chosen filters, so users don't miss relevant items.

In the filtered branch, for each approved entry of the selected day, the code loops over `pdf.getCategories()`. It skips "B-" types with `continue`, runs one more check I need to read, and then tests `filtersSelected.contains(cat.getLongStr())`. The `break` after that test runs whether or not it matched. So only the first category that reaches the test is ever checked, and an entry whose selected category comes later is dropped. The comment above the loop even describes this first-category rule, so it needs rewriting as well.

The fix is to break only after a match: `pdfList.add(pdf)` followed by `break`. That lets the loop go on past categories that are not selected, and it still stops once the entry has been added, so an entry with several selected categories shows up once, not several times. Entries with no categories, and "B-" entries, stay out, because neither ever reaches the add.

Tests should cover an entry whose second category is selected, which should now appear, and an entry with two selected categories, which should appear exactly once.